ApplicationStatusCallback and its neighbours in the profile package refer to callbacks and helpers through names like l_2, Ba.a_2 and q_2.c, which say nothing about what they are. Readers can't tell a one-argument callback from a no-argument one, or what the user-id comparison does. The callbacks should be expressed with the standard Kotlin runtime types, with unchanged behaviour.

Today ApplicationStatusCallback holds a callback typed l_2 and an onError typed Ba.a_2, takes both through its constructor, and decides isReceived by calling q_2.c on the application's user id and this.userId, plus a check that the type is 2. From how they are used, l_2 is probably a one-argument function, Ba.a_2 a no-argument one, and q_2.c a null-tolerant equality check. I am replacing them with kotlin.jvm.functions.Function1, Function0 and Intrinsics.areEqual. I am not wrapping them in new local interfaces, because the sibling classes in the package are moving to exactly these types and need to interoperate.

The constructor signature has to line up with FriendRepository.queryApplicationList, which passes its Function1 onSuccess and Function0 onError straight in. FindApplicationCallback and RelationRepository get the same treatment, and the other callers still need a check. The equality must stay null-tolerant, since getUserID() may return null. A test should pin that isReceived becomes true only for an application that matches the user and has type 2, and that a null user id neither throws nor matches.